The level-select screen only checks a slot's position on the page against the unlocked level. On later pages this lets players open levels they have not unlocked. Each slot should count only while the level it actually shows is unlocked. Separately, the map renderer asks libGDX for a sprite batch larger than libGDX allows, so building the renderer fails. The renderer must be constructible so the game and headless tests can use it.

In `GetPressedButton`, the level-select branch reads `GameScreen.unlockedLevel` and compares it with a slot's position, 1..20. It ignores `seedLevelAmount`, the offset of the current page. So on the second page, slot 3 stays pressable even when only level 22 is unlocked. The smallest fix is to subtract `seedLevelAmount` from `unlockedLevel` at the point where it is read. The existing position comparison then measures the level actually shown, and every slot check below keeps working unchanged. When `seedLevelAmount` is zero, which is probably the first page, behaviour is unchanged. I also update the comment so it describes the real condition. A test should set `unlockedLevel` to 22, page forward, and expect slot 2 to return 21 and slot 3 to return -1. It should also check the first page with `unlockedLevel` at 1.

The renderer's `SpriteBatch` is built with a capacity of 10000. The most libGDX allows is 5460, so constructing `MapRendererBase` fails before any of this logic can run. I drop the capacity to that limit and fix the field comment to match.